In TaskShow, the reply-image upload builds its JSON request string in a local named `data`, and that name probably clashes with or shadows another `data` in the surrounding method or class. That can break the build or make it unclear which value goes on the wire. The upload should be unambiguous and keep sending exactly the same frame.

Right now the handler puts `token`, `user_id` and the `object` msgcode into a JSONObject and stores `js.toString()` in a local called `data`. It then sends that string through NettyClient.sendMsg, followed by the "#-----#filename=huifuimg.jpg,length=N;#-----#" header and the JPEG bytes. The name `data` is generic, and in an activity method this long it probably collides with, or hides, something else called `data` in the enclosing scope. I still need to check which one. A clash like that either stops compilation or leaves readers unsure which value is serialized. The narrowest fix is to rename the local to `datas` and use it in the sendMsg call. Renaming the other `data` would reach further into code I'm not otherwise touching.

The frame layout must not change. That covers the JSON text, the separators, the filename and the length taken from `fis.available()`. Only the identifier should differ. I'll search the method for any other use of the old local so that nothing still points at the wrong `data`. A test should capture the bytes passed to sendMsg and assert that they are the JSON request followed by the exact header string.